The room tests still seed the old game-guide flag before opening a room, so they no longer show what a fresh user meets on entry. They should open rooms from a plain login, with only today's teen-mode reminder marked as answered, so they stay tied to the app's current behaviour.

In RnLiveRoomTest, the page(me) helper saves the login, writes FloatingTeengerUtils.KEY through USPHelper so the teen-mode reminder counts as answered, and also writes "game_guide_new" = "1" through SPHelper before starting the app. MeetRoomDialogsTest seeds the same flag, with a comment saying it marks the room's first-game guide as seen. The tests probably no longer need it. I'll drop the write in both places, and since SPHelper then has no other use in either file, I'll remove its import too. I'll keep the teen-mode write, because that reminder still has to be dismissed.

The test should pin down that the React page still attaches to a running room after only a login and the teen-mode mark. If a guide overlay still appears on first entry, the tests will fail there. That failure is the signal I want, better than a stale flag hiding it. Other tests that seed the same key probably need the same check.